When a request times out, the network helper's snackbar code calls TSnackbar through opaque single-letter methods (p, r, l, u). Nobody can tell what each call does, so the timeout notice is hard to read and maintain. It should say plainly what it does and still behave the same.

Today the timeout path in NetWorkTools does two things. With an anchor view id it builds a TSnackbar through calls named p, r, l and u. The code around them shows their roles: p takes the view, message and duration, r takes Color.WHITE, l returns a View that then gets a background color, and u comes last. Without an anchor it falls back to a toast with the same text. The single-letter names hide intent. The sibling activities are already being moved to readable APIs: RxJava's subscribeOn and observeOn, and NiftyDialogBuilder in place of j3.c_2 and TipDialog. So this helper should read the same way, using make, setActionTextColor, getView and show.

I keep everything else as it is: the zero duration, the white background from colorWhite, the centered snackbar_text with colorLine, and the toast branch. The real risk is that the TSnackbar version the project resolves must actually expose these named methods. A compile check settles that. A test should pin down that a non-null id shows a snackbar with the SocketTimeoutException text and that a null id falls back to the toast.